Alert dialogs across the app are called with many different spellings for the same options: the OK button text, cancelability and the OK-click callback. The "Please select ownership." alerts should use the single agreed set of names (okButtonText, isCancelable, onPositiveClick) and not be dismissable by tapping away.

Both ownership-validation branches in SelectOwnershipActivity show the same "Please select ownership." alert. They pass positiveButtonText and showIcon = false, with an empty onPositiveClick. Other call sites use positiveBtnText, posBtnText, positiveText, positiveButton, cancelable, positiveClick, onPosBtnClick and buttonCallBack for the same things. The dialog helper is being settled on okButtonText, isCancelable and onPositiveClick, so every caller has to move to those names. The old spellings, and probably showIcon too, will no longer match.

Here I rename positiveButtonText to okButtonText and keep onPositiveClick. I drop showIcon and pass isCancelable = false, as most of the other alert call sites do. That is a behaviour choice, not only a rename: the user must press OK, because a back press or outside tap no longer closes the alert. The OK handler still does nothing, so pressing OK just closes the dialog. The remaining call sites in other files need the same rename. A check should confirm the project compiles, the alert shows its OK text, and it cannot be cancelled from outside.